Tapping a language on the language screens does nothing, because the selection handler is never called. Selecting on the first screen should mark the item and move to the second screen at the same scroll position, without animation. The second screen's done button should apply the chosen language.

Right now `adapter.onItemSelected` in `LanguageActivity` is an empty lambda, so `ItemSelectListener` never runs. The listener itself is also out of step with the activity. It reads `activity.screenType.value`, but `screenType` is a lazily parsed, nullable `LanguageScreenType` with no `.value`. It also reads `binding().languageList`, while the activity now uses `rcvLanguage` for the list's layout manager and adapter. I will make `screenType`, `adapter` and `viewModel` non-private and add a `binding()` accessor, so the listener and `OnClickDispatcher` can reach them. Then the lambda calls `ItemSelectListener(this).invoke(languageId)`.

I test `screenType` directly instead of wrapping it in a holder just to keep `.value`. `OnClickDispatcher` is moving to plain access in the same way, and a null extra then fails the `is Lfo1` check without extra handling. The hand-over writes the scroll offset into the shared `LanguageActivity.scrollOffset`. The `Lfo2` layout manager consumes that offset, so ordering matters: the offset is saved before `finish()`. The Lfo2 done button now goes through `OnClickDispatcher`, which uses the first selected item. Tests should check three things. A tap on `Lfo1` starts `Lfo2` with the saved offset and finishes. A tap on `Lfo2` stays put. Done with no selection does nothing.